The title bar in MinePolicyActivity, and in several other screens, is colored with Color.parseColor(""). An empty string is not a valid color, so the call throws when the screen opens. These bars should show a real, defined color, white for the policy screen's bar, so the screen opens.

In onCreate, MinePolicyActivity wires up the title views and then sets the background of title_bar_layout with Color.parseColor(""). Color.parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an unknown one. That means this line probably takes down the activity before the ViewPager setup that follows. The same empty-string pattern appears in several other activities. I want every affected screen fixed the same way.

I could put a hex literal in place of the empty string. I'd rather read a color resource with ContextCompat.getColor(this, R.color.white_ffffff). That keeps the value in the app's color resources, and ContextCompat works on all API levels. I still need to confirm that white_ffffff exists in the color resources. After the change, android.graphics.Color has no other uses in the file, so I drop that import and add androidx.core.content.ContextCompat. A test should check that the activity launches without throwing and that the title bar's background resolves to the white resource.